ViewModelFactory2 has a conditional around building the FcmTokenRegisterApi service. Both branches produce the same thing, and the check adds an unneeded dependency on OnboardingDeepLinkHandler. The class also extends CoroutineHelpers, which it does not seem to need. I want the factory to be simpler, with the same behaviour.

Right now create() matches modelClass exactly against ApiRepository. If OnboardingDeepLinkHandler.getInstance().isEnabled() is true it calls ServiceFactory.create(FcmTokenRegisterApi::class.java), and if it is false it makes the identical call. The condition therefore never changes the result. It only forces the handler singleton to be looked up and asked for its state each time a repository is built. I'll collapse it to a single ServiceFactory.create call. I'm not keeping a flag-driven switch to a different API, because nothing suggests a second implementation exists. The class also inherits from CoroutineHelpers alongside ViewModelProvider.Factory. I'll drop that superclass so the factory only implements the Factory interface.

The unchecked cast and the exact-class matching stay as they are. Subclasses and other classes still throw. Before dropping CoroutineHelpers I need to check that the factory body uses nothing from it, and whether any caller treats this factory as a CoroutineHelpers. A test should confirm that create(ApiRepository::class.java) returns an ApiRepository, and that any other class still throws.